The Robolectric start-screen driver cannot reproduce several things the app does on a real phone, so screens built on them cannot be checked from actions.txt. Today, when the app opens another app (a browser, a settings page, WeChat), the driver ignores it. It does not report where floating overlays sit. It cannot drag an overlay or tap an icon that has only a content description. Frames cannot carry the detector's non-card marks. Saving to the gallery goes nowhere. The driver should cover all of this and report it, including when the app closes itself. It should also handle back the way a device does.

Right now the driver keeps a bare Activity plus a stack of Activities below it. After settling, it reads one next started activity. If that activity is a DetailActivity it builds and shows it, and every other intent is dropped without a trace. Back always goes to activity.onBackPressed(), even when a dialog is on top or a system request is pending. Overlays are listed only when they contain text, and their position is never given. Taps match only TextView text. frame accepts only the card labels, rank 0..14, so the detector's other marks (操作区, 不出, 地主) make it throw. Nothing answers a MediaStore insert.

To play the host for other apps, I need the lifecycle, not just the Activity. A screen that goes behind another app should be paused and resumed when it comes back, because the app's screens re-check state in onResume, for example whether the overlay permission was granted. So I track the ActivityController: shown, plus a stack of paused controllers below it. I drain every started intent in a loop, not just the first one. A DetailActivity is pushed as before. Anything else becomes `away`: the app pauses once, and the intent is reported as "[打开] action data". An android.settings.* intent counts as a system request that waits for allow or deny. For the overlay settings page, allow sets canDrawOverlays. answer() always clears asked and calls comeBack(), which resumes the app.

For an intent that nobody handles to fail the way it does on a phone, I register with ShadowPackageManager a browser, the settings app and the permission dialog, each with its intent filters, plus the capture-consent activity, and turn on checkActivities(true). An unresolvable intent such as a pay app then throws inside the app, where the app's own error handling should catch it. That is the real behaviour I want to exercise. The permission dialog and the consent activity have to be registered, or the existing allow/deny flows would start failing.

Back follows the device. A pending request gets refused. An away screen returns to the app. A showing dialog gets onBackPressed. Only after those does the activity get it. Once the app has finished and nothing remains below it, the report ends with "[已退出]".

For the overlays, I print x,y from each window's WindowManager.LayoutParams. I list a window when it is shown, even with no text, since an icon-only bubble is still on screen. Finding a view also accepts a match on content description. It prefers a clickable match over a non-clickable one and searches the top window before the overlays. The new "drag TEXT DX DY" action uses that lookup. It converts dp to px with the display density and sends the touch events through the view's root, which means the drag helper now takes both X and Y. The slide and swipe actions just pass their fixed y twice. For frame, any label id above 14 goes in a second row of blocks above the hand, so the marks reach the detector.

A small ContentProvider registered under MediaStore.AUTHORITY stores each inserted image in target/start/gallery under its DISPLAY_NAME, and openFile hands back that file. This assumes the app's gallery save goes through insert and openOutputStream. I should check that against the app. To check the change, I would drive a screen that opens a link, a settings page, an overlay drag, and a save, then look at screen.txt and the gallery folder. Since this is not a surefire test, that check is a manual run.